The lifecycle adapter for AppLifecycleObserver does not fit the androidx lifecycle GeneratedAdapter contract. Its entry point and logger call use names and signatures the library does not expect. The adapter should plug into the standard lifecycle machinery, so that app start and stop reliably reach onEnterForeground and onEnterBackground. Foreground and background tracking depends on those callbacks.

Right now the adapter overrides a method called `a` that takes only the event, the onAny flag and the logger. It checks each call through `logger.c(name)`. It is unclear what those names refer to. The GeneratedAdapter interface in androidx lifecycle declares `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`, and MethodCallsLogger exposes `approveCall(String, int)`. So the override does not line up with the interface, and the lifecycle dispatcher cannot drive it. I will rename the method and add the unused `source` parameter with the `LifecycleOwner` import. I will switch both checks to `approveCall` with a call-type argument of 1, which is probably the value the library uses for no-argument callbacks. That keeps the logger's de-duplication working without inventing a custom shim.

The behaviour should otherwise stay as it is. onAny calls still return early. ON_START maps to onEnterForeground and ON_STOP to onEnterBackground. A null logger lets every call through. Other hand-written adapters in the project probably need the same look.

A test should pin down three things:
- with a null logger, each event fires its callback exactly once
- onAny set to true fires nothing
- with a real MethodCallsLogger, a repeated approval for the same name is refused, so the callback is not invoked twice